The add-account screen only sends a nickname, site and home URL to the server. Users also need to record the organisation type, a category and the follower count for a publishing account. Without them, account profiles stay incomplete. Those details should be saved when they are filled in.

Right now the presenter's add request builds its form params from accountBean and sends only nickname, websiteId and url to the addAccount endpoint. The activity is being reworked to collect the organisation type through a radio group (1 government, 2 university, 3 enterprise, 4 other) and a fan count. So the presenter has to forward type, category and fans as well. Otherwise the new inputs are collected and then dropped.

These fields are ints on AccountBean, and the params are a string map, so I convert each one to text. I send each only when it is non-zero, treating 0 as "not filled in". That keeps the request the same as before for callers that never set them, and avoids posting a misleading 0. One edge case is that a real follower count of 0 is then not sent, which is probably acceptable. A test should check that non-zero values show up as strings in the params and that zero values leave their keys out entirely.